Sound effects and background music misbehave when a new sound is requested quickly. A replaced player that is not playing yet, because it is still preparing, is never stopped or freed, so it can start later on top of the new sound. Old players and asset file handles pile up. When a voice finishes and the music comes back up, the fade starts at full volume instead of the lowered level, so the music jumps. Replaced players should be fully released, and the un-ducking fade should rise smoothly.

Today, when a new sound effect arrives, the existing soundPlayer is paused and reset only if isPlaying() is true. A player that is still preparing is not playing, so it is left alone. Its prepared callback can still fire and start it alongside the new sound. Worse, that callback attaches the completion listener through the soundPlayer field, which by then points at the new player. The BGM path has the same gap with audioPlayer. In both paths, the AssetFileDescriptor opened for local resources is never closed.

Adding more state checks would not cover every state, so I release the old player unconditionally after the optional pause/stop and reset. Release works from any state and ends it for good. Inside the prepared callback I use the mp argument rather than the field, so the listener stays on the player that actually prepared. I close each descriptor right after setDataSource, since the player no longer needs it once the source is set.

The fade has a separate bug: tempVolume always starts from this.volume. That is right when ducking begins. When ducking ends, though, the music is sitting at this.volume * this.duckingVolumePercent, so the fade should start from there. I pick the start value from the ducking flag.

Tests should check that the replaced BGM player and a stopped SE player both reach the END state once the next play call is made. SE assertions should keep a reference to the stopped player, because the field is replaced. The voice ducking test covers the fade.